The beauty panel does not always show the user's saved beauty levels. After the view is recreated, or after the item list is rebuilt, items can come back at default values and the seek bar may not reflect the stored level. Separately, a touch-outside listener set while a dialog is already open is lost if that dialog is later recreated. Stored levels and the latest listener should survive these rebuilds.

In view setup, `seekBar` is looked up only after the adapter is built from `createBeautyItems()`. The comment says `applyBeautyLevel` must come after `createBeautyItems` so stored levels land on the new list. That call probably sits right after the adapter is created, and if it touches `seekBar` it currently sees the stale or null field. I'll move the `findViewById` for `seekBar` above the adapter creation. The refresh path calls `adapter.setItems(createBeautyItems())` but never reapplies stored levels, so the fresh list shows defaults. I'll call `applyBeautyLevel(null)` right after it, inside the same try so failures are still printed. I need to confirm that a null argument means "apply to all items / current selection" and not a crash.

`setDialogListener` updates `pendingListener` only when `dialog` is null. So a listener set while a dialog exists is dropped once that dialog is recreated. I'll always store it in `pendingListener` and still forward it to a live dialog. Tests should check that after recreation and after a refresh, items and the seek bar show the stored levels. They should also check that a recreated dialog gets the most recently set listener.